The pickup-or-delivery selection screen's view model no longer builds, because the selection object it listens to now exposes its change event only through an accessor. It needs to compile again with the same behaviour: the preselected delivery mode still enables Continue and is written to the order.

Right now the constructor reads `deliveryOptions.selection.changeEvent` as a plain field and attaches a listener that forwards old and new values to `applyDeliveryOption`. The selection type probably now declares `changeEvent` as a property, perhaps in Kotlin, so Java sees only a getter and the field access fails. Annotating that property to expose a public field would leave this caller alone. But calling the getter matches how Java normally reaches such properties and keeps the selection type's surface unchanged, so I'll switch the call here instead.

The ordering has to stay exactly as it is. An item created as selected calls onSelect in its constructor, so the listener must be registered before the two `addItem` calls. Otherwise the initial selection is missed and Continue stays disabled. Related work in the loyalty view model needs an explicit `toLong()` on `loyaltyPointsPayableValueInCents` inside `minOf`, which probably comes from that value's type changing. A test should pin down two cases. With `concessionDeliveryMode` equal to 2, pickup (2) is preselected; with any other value, delivery (1) is. In both cases the listener fires and the mode reaches the order.